When LevelPlay SDK initialization fails during a rewarded prefetch, the prefetch caller never hears about it. Only the mediation listener gets the failure. Prefetch requests should also receive the init failure, with the same code and message, so that they do not hang without a result.

Today LevelPlayInitFailureListener turns a LevelPlayInitError into a MediatedAdRequestError with code 1. It uses the SDK's message, or "Unknown reason" when that is null, and passes it only to listener.onRewardedAdFailedToLoad. A prefetch runs the same load with a no-op mediation listener, so an init failure during prefetch goes nowhere the caller can see. The adapter's own comment says init failures deliberately skip the prefetch wrapper, and that is the gap. The interstitial adapter needs the same fix in its inline onError lambda.

The failure listener already holds the adapter, so the smallest change is to let it read adapter.prefetchListener and call onFailed(1, reason) when that listener is set. The field becomes internal with a private setter, so it stays read-only from outside. A test should check that an init failure during prefetch reaches the prefetch recorder exactly once, with the SDK's message or "Unknown reason".